The scalar transforms mishandle two things. First, asking for an aggregate-capable inverse with "null for noninvertible" set to true never gives null, even when the scale is zero. Passing false is what gives null today. The flag does the reverse of its name. Second, converting between the add-then-scale form, (x + addend) · scale, and the plain affine form, scale · x + offset, gives wrong coefficients in both directions. So a transformer built from affine coefficients computes the wrong values. Callers depend on both, so each must match its documented meaning.

In each getInverseForAggsToo the guard reads "not bNullForNoninvertible and the scale is not nonzero", and it returns null when that holds. So null appears only when the caller passes false and the scale is zero. A caller passing true for a zero scale gets back a transformer with scale 1/0. I will drop the negation on the flag in all four copies, the two scale-then-add classes and the two add-then-scale classes, keeping the rest of each inverse as it is. The scale test stays written as "not (abs(dScale) > 0)" rather than "dScale == 0". That way a NaN scale also counts as noninvertible, since the comparison is false for NaN. With the flag false and a zero scale, the method still builds the inverse, whose transform then yields infinity. That is acceptable as the explicit opt-out, and a test should pin it.

The affine conversion in the add-then-scale class is swapped. Expanding (x + a) · s gives s · x + a · s, so the affine offset is addend times scale, and the addend is offset divided by scale. Right now setParams multiplies offset by scale, and getValueAffineTransformCfs divides addend by scale. I will swap the two operations. The warning that a zero scale yields an infinite or NaN value now belongs on setParams, since the division has moved there. Constructors that take a ValueAffineTransform probably route through setParams, so they are fixed along with it. The sibling add-then-scale class should be checked for the same swapped pair if it carries its own copy.

Tests should pin these points. getInverse(true) returns null for a zero scale. getInverse(false) with a zero scale gives an infinite result. An affine transform with offset 6 and scale 2 maps 1 to 8 through the add-then-scale precise transformer. An add-then-scale transformer with addend 3 and scale 2 reports affine offset 6. The non-zero inverse round-trips already covered must keep passing.